Several public methods across the measurement code carry a stray "2" suffix: getRoomModes2, getAll2, append2, calculateAll2, showFrOkCancelDialog2 and stopPlayback2. No unsuffixed counterpart is meant to exist next to them, so the suffix suggests a second version where there is only one. That confuses anyone reading the room-mode, recording and delay-analysis code. The methods should carry their plain names, with every caller and every comment that mentions them kept consistent. Behaviour must not change in any way.

In MeasurementSeries, getRoomModes2 is the only room-mode entry point. The bass-ripple and deepest-mode path calls it twice, once with ModeSelection.DEEPEST and once with THREE_MOST_SIGNIFICANT. IrPlotHelper calls it with FIVE_HIGHEST_DEVIATION, and GuidedMeasurementActivity.computeRoomModes calls it too. The suffix carries no meaning. It is the same across AudioBuffer.append2 and getAll2, DelayAnalysis.calculateAll2, showFrOkCancelDialog2 and stopPlayback2. Nothing needs to change beyond the names themselves.

I rename each method to its plain form and update every call site in the same pass. That covers the two calls in MeasurementSeries, the IrPlotHelper slider setup, and the recording, dialog, onPause and room-mode calls in GuidedMeasurementActivity. Comments that name the methods need fixing as well. The RoomPeak comment about sourceCount names getRoomModes2. The AudioBuffer javadoc on the wait says append2 can keep adding. The DelayAnalysis javadocs reference calculateAll2. I could keep the old names as deprecated forwarders instead. But all callers appear to be inside this app, so a clean rename is simpler and avoids keeping two names around. Before renaming, I still need to check that no method with the plain name already exists in these classes. A clash there could silently change which overload gets picked. Any reflective or string-based lookups also need checking, and the remaining renamed methods have callers in further files that I still have to go through.

No logic changes. Signatures, parameter order and return values all stay as they are, so a successful build is the main check. A test worth pinning down is that getRoomModes still gives the same modes for a fixed set of measurements under each ModeSelection. Another is that AudioBuffer.getAll still returns everything from _begin to the newest sample after calls to append.